The library-index tests open the main activity and leave it running when each test ends. Compose work still queued on the main looper at that point is dropped by Robolectric. This stalls Compose's main dispatcher, so tests that run later in the same run see no snapshot changes applied and fail depending on order. Each test should leave the looper clean, so that test order stops mattering.

Right now `mainActivity()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever tears the screen down. When a test returns, the library screen's Compose work may still be waiting on the main looper. Robolectric drops it. Compose's main dispatcher then waits on a message that never arrives, and later tests in the run get no snapshot changes applied. The test that opened the screen passes; the breakage shows up elsewhere, which makes it easy to miss.

My plan is to keep the `ActivityController` in a nullable field and add an `@After` that pauses, stops and destroys it, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Destroying the activity alone is not enough: the point is to run whatever the destroy leaves queued while the looper still runs. The null-safe calls cover tests that never open the screen, and those steps must run in that order. There is no compose rule here, unlike the game activity test, which can use `waitForIdle`, so idling the looper directly is the simplest fix. The sibling fix in the game activity test deals with the same stall. What should be checked is that the whole suite passes in one run, whatever the test order, not just each test alone.